The course form, used both to create a course and to edit one, has no cover. An author can set the title, subtitle, intro, price in points and category, but cannot pick a cover picture from the phone. When an existing course is edited, the form does not even show the cover the course already has. Authors need to choose a cover from their pictures, see it on the form, and have it saved with the course. When an author only changes text fields, saving should work the same as it does today.

Today CreateKownledgeFragment fills its fields from the KownledgeBean it was opened with and builds a SendKownledgeBean from title, subtitle, intro, score and category. It then calls mPresenter.sendKownledge(id, bean). The presenter picks addKownledge or editKownledge depending on whether the id is null. Nothing in the flow carries an image. SendKownledgeBean has no cover field, and the fragment never loads or picks a picture, so an author cannot set a cover at all.

The project already has a picker, PhotoSelectorImpl, with the IPhotoBackListener callback, and the presenter already has mUpLoadRepository with doUpLoadImageTaskWithCompress, which returns a file node. So I make the fragment implement the listener and create the selector lazily. Tapping iv_kownledge_cover sets CURRENT_REQUST_PHOTO_PAGE_SIMPLE_NAME and asks for one photo. onActivityResult passes the result on to the selector only when that name matches this class, which follows how the selector is probably used in other screens. getPhotoSuccess stores the path in mCoverPath and shows the picture. In edit mode the existing cover loads from it.cover?.url, so a course with no cover does not crash the form.

I considered uploading the picture as soon as it is picked. I decided against it: if the author picks and then cancels, a file would be left on the server, and I would also need extra loading state in the fragment. Instead I pass the path into sendKownledge, which changes the contract. When coverPath is null, the presenter sends the request exactly as it does now. Otherwise it uploads first, puts it.node into the bean through a new setCover, and uses flatMap to chain the add or edit call. A failed upload then ends in the same error path as a failed save. SendKownledgeBean gets a cover field so the node goes into the request body. The server side (the stub's knowledge table) probably needs to accept cover on both create and update, and any other callers or fakes of the contract need the new parameter. That needs a look.

Edge cases I've checked: picking nothing leaves mCoverPath null, so the save is text-only. The getPhotoFailure callback does nothing. The selected entry is photoList[0], which is safe because the limit is one.

The existing test, where the author edits the course from its menu and then deletes it, is the natural place to cover this. In Robolectric I write a small file into the cache directory and register its input stream with the shadow content resolver. Then I tap the cover, take the next started activity-for-result, and feed back RESULT_OK with that Uri. After saving, the test should check that the title changed and that the course's cover ends with the id of the uploaded file in the files table. That confirms the upload happened before the edit and that the node reached the course. The rest of the test, showing the detail and deleting, stays as it is.